The About screen is written against single-letter names from the about-page library: it extends `a`, implements `p`, builds `d_2`, `b` and `k_2` items, and overrides methods that are all called `a`. Anyone reading or editing the screen cannot tell which method builds the header, which fills the item list, or which handles a click on a recommended app. Its test has the same problem. I want the screen, and the code around it, to use the library's readable public names, with no change to what the screen shows or does.

Today AboutActivity extends `me.drakeet.support.about.a` and implements `p`. It overrides three methods all named `a`: one takes the logo, slogan and version views; one takes the `List<Object>` of items; and one takes a View and a `Recommended` and returns a boolean that records an Analytics event. In `onCreate` it calls two more `a` methods, one with an image loader from `me.drakeet.support.about.u.a` and one with `this` as the click listener. `onPostCreate` registers the Contributor binder on the adapter it gets from `t()`. The item list is built from `d_2` for category headers, `b` for text cards and `k_2` for license rows. Even the comment in `onPostCreate` has to call the list method "a(List)". The code works, but every call depends on argument types to tell one method from another.

The cause is only naming. These single-letter identifiers say nothing about their role, so the library's readable API should be used instead: AbsAboutActivity with onCreateHeader, onItemsCreated, setImageLoader, setOnRecommendedClickedListener and getAdapter; OnRecommendedClickedListener with onRecommendedClicked; the item classes Category, Card and License; UrlImageLoader from the `provided` package; and RecommendedLoaderDelegate.attach with a GsonJsonConverter. I am only renaming. The header content, the CloudConfig `app_line_commercialize` branches, the order of items, the license entries and the `items.size()` index passed to the recommended loader all stay the same. I also fix the comment in `onPostCreate` so it names onItemsCreated.

I could have kept the short names and added comments next to each call. That leaves the overloads of `a` just as easy to confuse, though, and the comments would drift out of date. Renaming at the call sites gives clearer code and lets the compiler check every name.

The risky part is that I have to match each short name to its long name without changing behaviour. The three `a` overrides differ only by parameter types, so I map them one by one: the (ImageView, TextView, TextView) method is onCreateHeader, the List method is onItemsCreated, and the (View, Recommended) method is onRecommendedClicked. If I get one wrong, the `@Override` annotations will make compilation fail instead of leaving a method that silently never gets called. I also need to check that `attach` takes the same (activity, index, converter) arguments as the old `a` call, and that GsonJsonConverter is the converter the old `extension.d.a` stood for. That mapping is an inference, so it needs a look.

Other code uses the same kind of short names. AboutActivityTest checks items with `instanceof b` and `instanceof k_2`, so it moves to Card and License and reads the same `content` and `name` fields. UninstallCleanActivity calls `com.c.a.a_2.a(this, Color.BLACK)`, which should become `StatusBarUtil.setColor`, with an import of `com.jaeger.library.StatusBarUtil`. Probably other activities still use short library names too, and I should search for them. The build also has to depend on the library artifacts that expose these public names.

Tests should confirm that the item texts come out in the same order as before, for both settings of the commercialize flag. The Contributor, Card and License entries should match, and the translator card should appear in both cases. A test should also confirm that clicking a recommended app still sends the analytics event.